The rate-us bottom-sheet dialog does not build. Its constructor takes a listener type from the app-client logic package, while the field that stores it is declared with a different type. Its bottom-sheet setup calls behaviour members through short, unclear names that don't match the Material BottomSheetBehavior API. The dialog should compile against the standard Material API and keep its behaviour: no collapsed state, and no dragging the sheet away.

Right now RateUsDialog accepts a RateUsLogic.DialogListener but stores it in a field typed RateListener, so the types disagree. It also declares its own `val activity`, which clashes with the `activity` property that RateDialogBase already exposes through its constructor. The sheet setup calls `behavior()` and sets `J`, registers a callback via `s` on `BottomSheetBehavior.c_2`, overrides `b` and `c`, and snaps back with `D(3)`. None of that matches the Material names. The stub `c(newState, bottomSheet)` also has its parameters in the wrong order compared with `onStateChanged(bottomSheet, newState)`. RateAndFeedbackDialog already uses `addBottomSheetCallback` with `BottomSheetBehavior.BottomSheetCallback`, so I'll follow that pattern rather than add wrapper helpers.

I'll type the constructor parameter and the stored field as RateCallback, call the field `logic`, and rename the local activity copy to `activity2` to avoid the clash. Then I'll switch to `behavior.skipCollapsed = true` and a real BottomSheetCallback: a no-op `onSlide(bottomSheet, slideOffset)`, and an `onStateChanged` that sets `behavior.state = 3` whenever `newState` is 1, so a drag snaps back to expanded. Callers that reach the old `activity` or `listener` fields on this class still need checking. RateAndFeedbackDialog and RateDialogBase need the same Material fixes, with the base looking up `com.google.android.material.R.id.design_bottom_sheet`. A test should check that skipCollapsed is set and that moving into the dragging state puts the sheet back to expanded.